On the gather QR code screen, when the driver sets an amount on the set-money screen and saves it, the QR screen ignores the result. The amount is not displayed, and reopening set-money does not offer it again. The saved amount should show on the QR screen and be passed back into set-money next time.

The set-money screen already finishes with result code 1 and puts the amount in the "FLAG_SAVE_MONEY" extra, and the existing test checks that. WalletGatherQrCodeActivity does not override onActivityResult, though, so the returned amount is dropped. Its saveMoney field and tvMoney view are probably left at their old values. The tv_set_money handler probably already forwards saveMoney as "FLAG_SAVE_MONEY" when it starts the next screen. I still need to check that, but if it holds, updating saveMoney is enough to get the value offered again. It also appears to use request code 99.

I'll override onActivityResult and call super. Only when requestCode is 99, resultCode is 1 and data is non-null will I set saveMoney from the extra and put it into tvMoney. A cancel or any other request leaves the current amount alone. The test should feed the set screen's result intent back to the QR activity through receiveResult. It should then assert that tv_money shows "12.5", tap tv_set_money, and check that the next started activity carries "12.5".